In the gacha UI code, icons are drawn by calling androidx.compose.material3.Icon with its full package path every time. That happens in GachaTicket and twice in the GachaAction button, while every other Compose component in the file is imported normally. The fully qualified calls make long lines harder to read and look different from the rest of the file. This is part of a wider readability cleanup across the app. The icon calls should read like the other composables, and nothing should change on screen.

Right now GachaTicket renders the guide_ticket drawable through a fully qualified androidx.compose.material3.Icon. GachaAction does the same in its compact branch, which shows the ticket icon, and in its non-compact branch, which picks GridView for style 0 and NorthEast for the other styles. The file already imports ExperimentalMaterial3Api, ModalBottomSheet, SheetValue and Text from material3, so the only reason Icon is spelled out is probably that nobody added the import. In GachaAction the conditional lines are already long, because each one carries a tint expression, and the package prefix makes them harder to scan.

The fix is to import androidx.compose.material3.Icon next to the other material3 imports and call Icon directly in all three places. I need to make sure no other Icon is in scope in this file, such as the material (non-3) one or a local composable with that name. If there were one, the short name could resolve to the wrong overload or stop compiling. An import alias would avoid that risk, but nothing in the imports suggests a clash, so a plain import keeps the file consistent. The arguments stay exactly the same: painterResource(R.drawable.guide_ticket), the 17.dp size, the tint that is 0xFF59400E for style 2 and white otherwise, and the 0xFF93620F colour in GachaTicket. So the rendered output should not change.

The same cleanup applies in other files. One header file has the same fully qualified back-arrow Icon and a constant named mTextBack. Other places have vague names like owner, str/str2, apex and usedForTransition. This is a refactor with no change in behaviour, so compiling is the main check. An existing screenshot test of the gacha buttons and ticket, if there is one, should still match.